In the dialog click handler for video lists, the favourite and recent branches each read a static field into a local that nothing uses. This is dead noise that hides the real logic. Sibling click listeners need the same tidy-up, and behaviour must stay identical.

In the onClick switch, case 0 casts obj to FavoriteActivity and then stores FavoriteActivity.REQUEST_CODE in i4. The default branch casts obj to RecentFragment and stores RecentFragment.TAG in str. Neither local is read afterwards. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls on the receiver, videoModel and list, so dropping the two assignments leaves the control flow unchanged.

The one possible side effect of reading a static field is class initialization. Here an instance of that class has already been cast from obj, so the class is already initialized and nothing is lost. I'm removing the dead reads rather than renaming or reusing the locals, because no logic needs them. The same pattern appears in VideoActionClickListener, DeleteVideoClickListener, FoldersClickListener, DispatchClickListener2 and VideoControlClickListener, so I'm clearing those in the same pass. A test only needs to confirm that both branches still run their null checks and reach their existing actions.